Calls to YToast.show in the refund-to-Alipay screen, and in several other activities and adapters, pass the duration and level as bare numbers (0 and 1). A reader cannot tell what these mean without opening YToast, and a change to the level or duration scheme would be easy to miss. The calls should state the toast duration and the toast level by name. What each toast shows, and when, should stay exactly as it is now.

In RefundAlipayActivity, handleSure shows a toast when the account name or the Alipay account field is empty. The refund subscriber shows toasts on onFailed and on the non-success branch of the result. Each of these calls YToast.show(context, text, null, 0, 1). Judging by the argument order, the fourth argument is a duration and the fifth is a level. The 0 probably lines up with Toast.LENGTH_SHORT, which is 0 in the Android framework. The 1 probably maps to YToast.LEVEL_1, but I should open YToast and confirm that the constant exists and holds 1 before relying on it.

The fix is to use Toast.LENGTH_SHORT and YToast.LEVEL_1 in place of the literals and to import android.widget.Toast. I could add a shorter YToast overload that defaults these values. That would change YToast's API and hide the level at each call site, and I want the level visible where the toast is shown, so I will only swap in named constants. Behaviour is unchanged as long as the constants equal the old literals. The messages, the null argument and the early returns stay as they are.

The same literal pattern appears in YctbInOutActivity, YctbAcctActivity, AlbumActivity, AlbumAdapter and PreviewActivity. I will update those files the same way, including the overload that takes a string resource in AlbumActivity, and add the Toast import wherever it is missing. A grep for ", 0, 1)" near YToast.show should catch any call I miss. There is no new logic to test. The useful checks are that the module compiles and, if worthwhile, that YToast.LEVEL_1 equals 1, so a later change to the constant does not silently alter these toasts.